When courses are stored in public storage rather than private mode, importing a course creates its folder next to the iAcademy base folder instead of inside it. Listing course paths also breaks when that base folder doesn't exist yet. Public-mode imports should place each course directory inside the base folder, and the listing should simply report no courses before the folder is created.

In App, the public-storage branch builds the course directory by gluing GetPublicCourseBasePath() directly onto "app_coursedata_" plus the UUID. If the base path has no trailing separator, which seems likely here, the result is a sibling directory whose name starts with the base folder's name, not a child of it. GetCoursePaths lists the external "/iAcademy/" directory with listFiles(), which returns null when that directory is missing. The loop over paths then probably throws a NullPointerException. I'll put File.separator between the base path and the directory name. If the base path already ends in a separator, this makes a doubled separator, which should still resolve to the same place. I'll also return an empty array when listFiles() gives null.

The test switches Globals.COURSES_PRIVATE_MODE to false and restores it in a finally block so other tests aren't affected. It checks three things. First, GetCoursePaths() is empty before any import, which covers the null case. Second, importing the "sample" package returns null, which is success. Third, exactly one course path then exists, and its parent equals GetPublicCourseBasePath().